Typing into the console's text fields and IP address octets only gets tested by setting text directly, so the key-by-key behaviour users actually see is never checked. When someone types an address like "1921681.20" or "10.0.0.5" into an A record's IP panel, periods or the digit that moves on from a full octet can end up in the wrong octet. Number, text and length-capped fields can also let refused characters through. Keys typed one at a time must give exactly what a user means, and tests should pin this down with real key events.

The test helper class today has an input helper that falls back to ConsoleFixture.type, which sets text on a named field. No key events are ever generated. So the key handlers in MITextField and MIIPPanel go untested. Consuming a KEY_PRESSED does not stop the matching KEY_TYPED from inserting the character. The period, and a digit typed into a full octet that switches focus, can still land somewhere they shouldn't. Those fixes are going into MITextField's and MIIPPanel's handlers, and I need a way to drive them as a user would.

I am adding a static keys(Component, String) to DnsUi that uses java.awt.Robot. It clicks the centre of the component and asserts through ConsoleFixture.waitFor that the component becomes focus owner. Then it presses and releases each char's extended key code. Robot input is asynchronous, so after each key I wait for KEY_RELEASED events to be counted by an AWTEventListener on the default toolkit. After that I flush the queue with an empty invokeAndWait before pressing the next key. This matters because the octet switch moves focus mid-sequence, and a racing key would make the test flaky. I only support lower case, digits and unshifted signs, because getExtendedKeyCodeForChar gives no shift state. The listener is removed at the end. The waitFor result inside the loop goes unchecked, so a lost key only shows up in the caller's assertions.

The tests should pin down several cases. Number, text and capped fields reject "1a2", "a,b;c" and excess characters respectively. Dotted addresses store as typed. "1921681.20" splits into 192.168.1.20 through the full-octet switch. This needs a visible display, so headless runs will probably have to skip.